The drawing helper's gradient methods are being renamed. Every caller, including the label background in the external payment screen, still calls the old setter-style names and will stop compiling. Each call site needs to move to the new names, and nothing on screen should look different.

In this fragment, when the selected package has a label background colour, it calls DrawingUtils.setGradientBackground on binding.include.labelView. The call passes the parsed colour three times as the stops, a LINEAR type at 270, and a CornerConfig of 16 * 60f. The helper is moving to applyGradientBackground, with applyGradientBorder as the border variant. The "set" prefix reads like a plain property setter, but the method builds and installs a drawable. Because the old name is going away, this call has to follow.

I only swap the method name. The arguments, the null check and the comment about the flat fill stay as they are, because the rename should not change behaviour. I could keep the old name as a deprecated alias instead, but that leaves two entry points. Every caller is updated in the same pass, so a clean rename is simpler. The other adapters and activities, and probably some files I have not opened yet, need the same edit. A compile across the whole project catches any I miss, and a quick visual check of the label confirms nothing changed.